The open-file, open-template, import and new-file UI tests only check that the document text and title are right after a job finishes. They never check that the view actually lays the document out. A window could load a document and still draw nothing, or fail to lay out a map, and the tests would pass. They should also prove that the content is laid out on screen.

In this test class, opening a file into the existing window, opening into a new frame and opening a template each assert the editor's document URI and the text returned by Jobs.text, and two of them also check the frame title. Text comes from the interaction model, so it can be correct even when the view never ran layout, for example after a layout error. I want a cheap check that the view has drawn something. The plan is a small Jobs helper that settles pending work and then reads getContentSize().height from the active document on the EDT, treating 0 as nothing laid out.

Reading a real size is better than peeking at a private flag by reflection, and it also works when content is replaced inside an open window. I add the assertion in each open case here. The same assertion goes into the import tests and the new-file tests, where a map export gets its own check. Each test should pin down a height greater than zero after the job settles. Most of them still keep their untitled and title checks.